The welcome screen's lifecycle hooks call the analytics SDK through unclear names like b_2.a and b_2.b, so it is hard to tell which call starts or ends page tracking. They should use the SDK's readable page and session tracking calls, matching the other activities.

Right now Activity_Welcome imports com.umeng.a.b_2. In onResume it calls b_2.a(pageName) and then b_2.b(this). In onPause it calls b_2.b(pageName) and then b_2.a(this). The same short names are reused with different argument types, so the behaviour depends entirely on overload resolution, and a reader cannot tell page tracking from session tracking. Other activities, such as Activity_Login, Activity_Auth_Income and Activity_Cared_People, are moving to the Umeng MobclickAgent API in the same way, so this screen should match them.

I'll import com.umeng.analytics.MobclickAgent. onResume becomes onPageStart(pageName) followed by onResume(this). onPause becomes onPageEnd(pageName) followed by onPause(this). The call order and the pageName field stay as they are. I'm reading the current pairing as page start/resume and page end/pause, and I'll keep each call's position. The rest of the file still needs a look for other calls through unclear names. A test should check that opening and leaving the welcome screen records one page start with pageName and one matching page end.